The class that models a monster on the map is called `Command2`. That name says nothing about what the class is. The engine code that walks `GameScreen.mobList` and `enemyList2`, picks targets and reads `typeTable`, and the tests that select and attack monsters, all cast to this opaque name. Anyone reading them has to remember that "Command2" means "monster". The class should carry a name that says it is a monster, and every use should follow. Gameplay behaviour must not change.

Everywhere a monster is handled, the code casts list elements to `Command2`. This covers the selection scan in HintManager, target search and chasing in AutoRouter (`findNearestTarget`, `findClosestUnvisited`, the `typeTable` kind check), item sending and menu building in AutoPlayManager, and the test helpers such as `select()` in this combat test. The fields in use are `x`, `y`, `hp`, `dead`, `selected`, `templateId`, `targetX` and `targetY`, along with `isAlive()`. All of them describe a mob. The class name is simply unclear, and that makes these call sites harder to follow than they should be.

I am going with a plain rename to `Monster` and not a wrapper or subclass alias. An alias would leave two names for one concept. The elements of `mobList` and `enemyList2` are cast directly, so a second type would only spread confusion. The rename is purely mechanical. Imports change, casts change, parameter and return types change (`sendItem(Monster)`, `select()`, `kill()`, `attack(...)`), and static access changes (`Monster.typeTable`). Local variable names like `command2`/`command3` in AutoRouter can stay for now, because renaming them adds noise without changing meaning. A field such as `GameCharacter.target` is declared with this type, so its declaration has to follow. The same goes for the other files that still reference the old name, which need a project-wide search.

The lambdas in this combat test capture `mob` as final. The only thing that changes there is the declared type. No test logic changes. The existing suites (CombatTest, HudTest, AutoPlayTest, MenuTest) already exercise monster selection, damage, death and auto-play targeting through the renamed type. If they compile and pass unchanged apart from the type name, that pins down that the rename altered no behaviour. A full compile is the main check, so that no stale `Command2` reference survives.